Screens built on BaseFragment and BaseActivity, DigitalBoardFragment among them, supply their binding variable, layout id and view model as overridden properties. The base contract expects these as methods, and ResumeFragment already overrides getViewModel() that way. The project should compile with every screen following one style, and no screen should behave differently.

In DigitalBoardFragment, bindingVariable, layoutId and viewModel are currently overridden as Kotlin properties with getters: 5, R.layout.fragment_digital_board, and a call to getViewModels(). ResumeFragment already overrides getViewModel() as a function. That suggests the base classes probably declare getBindingVariable(), getLayoutId() and getViewModel() as methods, so property overrides no longer match them. I'll confirm this in the base classes. The fix is to override each one as a function, in this fragment and in every other subclass. I won't touch the base classes.

The conversion keeps behaviour the same. The viewModel getter already ran getViewModels() on every read, and a function does the same. Some subclasses, such as GradeSelectFragment, initialize properties to constants, which are now returned from functions. Those values are fixed, so nothing changes there. In TestInstructionsFragment, @get:LayoutRes becomes @LayoutRes on the function. To test, the whole app should compile, and DigitalBoardFragment should inflate fragment_digital_board with binding variable 5 and the same view model instance.